When a novice task is claimed successfully, the completion view sends its refresh event through an unclear helper, `c_2.d().m(...)`. Sibling welfare views do the same, using different factory calls. Every welfare view should publish this event the same standard way, so subscribers reliably refresh points and task state.

Today, NoviceTaskCompleteView reacts to a click only when `taskCompleteState != 1 || pointReceiveState != 1`. It then hands off to `PointTaskHelper.handleTaskClick`. On success it calls `c_2.d().m(TimestampHolder.createEvent())`; on failure it shows `msg` as a short toast. What `c_2` does is unclear from its name. This view also builds its event with `createEvent()`, while the countdown, novice list and daily task views call `create()`. I want every one of them to post through `EventBus.getDefault().post(...)` with the same `TimestampHolder.setTimestamp()` payload. Then there is one obvious publishing path instead of a mix of helpers and factories. I'm making the same swap in the sibling views rather than wrapping `c_2` again.

The failure branch and the click guard stay as they are. I still need to check three things. First, that `setTimestamp()` returns the object the subscribers are registered for. Second, that those subscribers listen on the default EventBus. Third, whether `createEvent()` or `create()` have other callers. A test should pin down that success posts exactly one event, and that failure posts none and only toasts.